Tapping play on a profile video builds its URL from a media base chosen by whether the user is online. The base should depend on whether the user is an operator. Right now the choice follows presence, which can change between taps, so the video can load from the wrong base.

Today `PlayProfileVideoListener.onClick` picks `getLanguage()` when `getProfile().isOnline()` is true and `getCountry()` otherwise. It then appends the audio model's label with no separator and plays the result under "VIDEO_URL". Elsewhere the same `isOnline()` check decides the host status-bar styling, and the online/offline icon reads `getVerifiedStatus()`. So the name `isOnline()` mixes up two ideas: presence and the operator role. The media base should follow the operator role. I'll switch this branch to `isOperator()` and keep the rest of the URL building as it is. That means a null base still turns into the text "null" through `String.valueOf`, and there is still no separator. I'll update the comment to match.

Patching just this listener would leave the other places out of step. The other video, audio and thumbnail builders need the same switch, and the adapters' host styling does too. The online icon should read a real online value rather than the verified status, and the model needs to expose both. A test should check that an operator profile gets the `getLanguage()` base and a non-operator gets `getCountry()`, whatever the online state.